SearchDishActivity force-casts values to `Serializable` every time it puts the recipe id or a `RecipeBean` into an Intent. The compiler flags these casts as unneeded, and they make the result-building code noisier than it needs to be. The `java.io.Serializable` import exists only for them. Please tidy these spots so the compiler no longer warns about them. Callers must receive exactly the same extras as today: "dish", "isRecipe", "recipeId", and "recipe" for the create-recipe screen, stored the same way so that existing readers keep working.

The activity returns its pick in four places, including the selected-bean path, the async fetch callbacks and the later handler near the end of the class. Each one builds an Intent with "dish", "isRecipe" and "recipeId", and each wraps the recipe id in `as Serializable?`. The create-recipe button also puts a fresh `RecipeBean` under "recipe" with `as Serializable`. These casts only steer overload resolution. If the argument already resolves to the `Serializable` overload, or to an equivalent one, the cast does nothing except trigger a "no cast needed" warning.

My plan is to pass `metaId` and `recipe` straight to `putExtra` and drop the now-unused import. Before that, I need to confirm the declared type of `metaId` so the call still binds to an overload that stores the value as it does now. For a nullable boxed number, Kotlin picks the `Serializable?` overload anyway. For a `String?` it would pick the String overload, which stores the same object in the bundle, so readers using either `getStringExtra` or `getSerializableExtra` should still see it. `RecipeBean` needs a look too. If it implements only `Serializable`, the bare call resolves the same way. If it also implements `Parcelable`, dropping the cast makes the call ambiguous or changes how the bean is written, so I would keep the cast there. I am not adding a different mechanism, such as converting the id to a string or switching to Parcelable, because that would change what receivers get.

A test should launch the activity through each of these result paths. It should check that the returned Intent carries "recipeId" with the same value and retrievable type as before, including when `metaId` is null. It should also check that the create-recipe screen still reads "recipe" as a `RecipeBean`.